The view models pass raw integers to notifyPropertyChanged for their bindable properties, such as 100 for the full name and 2 for the account id. These only work while they happen to match the ids the data-binding compiler generates. If a bindable is added or renamed, the ids shift and views quietly stop refreshing. Property change notifications should stay correct however the set of bindables changes.

In UserInfoViewModel, setFullName, setPhone, setProfileUrl, setThumbnailUrl and setAccountId each assign the field and then call notifyPropertyChanged with a hard-coded number: 100, 153, 161, 227 and 2. Those numbers are supposed to be the generated binding ids for the matching @Bindable getters. The generated id class gives out ids across the whole module, so adding any bindable anywhere can renumber them. When that happens a stale literal either refreshes the wrong property or refreshes nothing, and the build gives no warning. The same literals, 100 for fullName and 2 for accountId, are repeated in other view models, and 254 is used there as a catch-all viewModel refresh. So this is a module-wide sweep, not a single-file fix.

The fix that holds up is to import chat.nest.messenger.BR and use BR.fullName, BR.phone, BR.profileUrl, BR.thumbnailUrl and BR.accountId. The compiler then keeps the ids in sync, and a missing name fails the build instead of failing at runtime. Each BR name has to match the getter it notifies. The 254 calls in other files become BR.viewModel, which probably comes from a layout variable and not a getter, so that still needs checking. A test should call each setter on an observed instance and assert that the callback receives the matching BR constant.